Our GET request helpers, such as musicPlayGetRequest, call shared helpers named `c.e`, `c.s`, `a_2.w` and `a_2.p`. The names say nothing about what each call does, so the request flow is hard to read, review and debug. I want those helpers to carry descriptive names at every call site, with no change in behaviour.

Today musicPlayGetRequest builds a request with `c.e(this)` and sets the path and `Method.GET`. It then calls `a_2.w` with the coroutine context, the exception handler key, the request and the tag. After that the caller's block runs, then the global `NetConfig.requestInterceptor`, and finally `c.s` executes the call with a typed request built by `a_2.p`. The order is what matters: path, method and tag come first, then the caller block, then the interceptor. It lets callers override defaults and lets the interceptor see the cache settings the caller set. Names like `c` and `a_2` hide all of this.

I'll rename the helpers to RequestCallHelpers (`newGetRequest`, `executeGet`) and RequestParamHelpers (`setGroupAndTag`, `buildGetRequest`). I'm renaming rather than inlining so the shared logic stays in one place. The arguments and the call order stay exactly the same. Every caller has to switch over in the same change, including the other GET helpers and their imports, or the build breaks. Tests should check that the interceptor still runs after the block and that exception wrapping is unchanged.